The contract utilities still rely on the old strategy descriptor, the old currency converter, the old custom-contract class and an old perpetual-mapper lookup, while neighbouring code has moved to the newer contract, UDS and chain-mapping APIs. Rollover strategy building, the "root @ source" description of custom contracts and default-chain option-root lookup need to run on the same APIs as the rest of the client. Otherwise these utilities probably stop building, or they disagree with the rest of the client about which chain counts as the default and how a source is named.

Today `findRolloverContract` calls `buildStrategy` twice, once for `Side.BUY` and once for `Side.SELL`. Each call returns a `StrategyDescriptor` holding two legs of quantity 1, and `UdsFactory.createStrategy` turns it into a `Strategy`. Further down, a contract that is an instance of `CVS.contract.custom.Contract` is described as its root, then " @ ", then `getSource().getName()`. For other contracts, the option root comes from `getPerpetualMapper().getEntry(c.getInstrument())`, and a null entry falls back to a null `OptionRoot`. The imports also pull `CurrencyConverter` from `CVS.trading.orderentry.core`.

The neighbouring code shows where things are heading. The options suggestions and compound-contract utilities now go through `getPerpetualMapper()` with `getDefaultChain` and `findChain`, not the separate chain and order-code caches. So this file should follow the same path. The UDS descriptor becomes `UdsTrade`, sitting next to `LegSide`, `StrategyLeg` and `UdsFactory` in `CVS.uds.ui`. The custom contract becomes `CVS.contract2.Contract`, the converter comes from `CVS.orderentry2`, and the root lookup becomes `getDefaultChain`. I am swapping types rather than writing an adapter around `StrategyDescriptor`, because the strategy is built in one private helper and used in one place. A wrapper would only keep the old type alive. I still need to check that `UdsFactory.createStrategy` accepts a `UdsTrade`, and that the setters `buildStrategy` calls on the descriptor have the same names on `UdsTrade`.

For the description, the source name now comes from `getDisplayName()`. That may change the text users see next to custom contracts, so I want to confirm it gives the intended label. The `instanceof` check and the cast have to name the same new class, or custom contracts will quietly drop into the generic branch. `getDefaultChain` can return null just as `getEntry` could, and the existing ternary already handles that. Whether "default chain" picks the same entry `getEntry` used to is something I should verify for instruments with several chains. I also need to confirm the new `CurrencyConverter` offers the methods this class calls.

Tests should cover three things. First, building a rollover between two contracts should give a buy strategy that buys the first contract and sells the second, and a sell strategy that does the reverse, each leg with quantity 1. Second, a custom contract's description should be exactly root, " @ ", and the source's display name. Third, for an instrument without a default chain, the option root should be null with no exception, and for one with a default chain it should be that chain's details.